In the border-progress drawing of the stroked image view, the perimeter and the top-plus-bottom length are held in variables called `a` and `b`. Those names make the progress math hard to follow and easy to get wrong. Rename them to say what they mean, with no change in behaviour.

In `drawProgress`, `a` holds `(imgWidth+imgHeight)*2` and `b` holds `imgWidth*2`. Both then feed into `percent`, and `a` also feeds `totalProgress`. Only the comments next to them explain what they are, and the trailing comment even speaks of "a-b" as the left-plus-right sum. I'll rename them `perimeter` and `topAndBottom` so the formulas read for themselves. I'll also update that trailing comment to use the new names so it does not point at variables that no longer exist. The existing Chinese notes stay as they are.

This is a pure rename. The arithmetic stays the same, including the float conversion on the divisor, so `percent`, `leftSize` and `totalProgress` get the same values as before. I still need to check the rest of the `when` that builds `points` and make sure nothing further down refers to `a` or `b`. Since both are locals, nothing outside this method can be affected. No new test is needed beyond the view drawing the same border for a given `progressImg`.